The uninstall job for removing a feature from the local repository can crash with a NullPointerException when the feature's node is not found. Its job-family matching also throws ClassCastException when asked about a non-String family. Both paths should degrade gracefully instead of failing.

In the uninstall step, the job calls featureNode.getParentNode().removeChild(featureNode) with no check. If featureNode is null, that call throws. This probably happens when the feature entry is missing from the repository document. I'll guard the removal so a null node just skips that step. The monitor still advances with worked(1), and the cancel check still runs, so the progress accounting stays the same. I don't return early, because the rest of the uninstall should proceed whether or not the node was present.

In belongsTo, the comment claims family must be a String. But the Job framework passes arbitrary objects, so the unconditional cast throws ClassCastException. The title.equals(family) check already copes with any type. I'll only do the package-name substring test when family is an instanceof String, and update the comment to match. A null family then returns false, unless title.equals(null) is true. Tests should cover a null featureNode and a non-String family, for example an Integer, which should return false.